The editor panels and handlers reach the hosting activity through an accessor called `getActivity2()`. That name is unclear and reads like a leftover duplicate. Every handler should use one plainly named `getActivity()` accessor instead, so the code reads consistently and newcomers are not left wondering which accessor to use. Behaviour must not change: image lists, file loading, downloads and the doodle preview should all work as before.

In this handler, `setupList` builds a five-column grid. It passes the activity into both the `GridLayoutManager` and the `RecyclerAdapter`, and calls `loadImage` on the activity for each thumbnail. `loadFiles` uses the activity to find the external files path for the "anim_dance" folder. All of these go through `getActivity2()`. The odd suffix probably comes from the accessor on the shared base of these handlers, so the rename has to happen there, probably in `TimelineEditHandler`, and every caller has to follow. That includes DoodlePanel, MusicTextAnimHandler, AnimationHandler, ShapeClipPanel and the other files that use it. Keeping a deprecated alias would spare some edits but leave two names for one thing, which is the confusion this work removes.

The returned type has to stay the concrete editor activity. `loadImage` and `activityHelper` are called on it, so a plain `Activity` return type would break those calls. I also need to check that the renamed method does not clash with any `getActivity()` that a base class or interface already declares. DoodlePanel calls the accessor in field initializers, and its comment says this relies on the super constructor having run first. I will update that comment and keep that ordering. No logic changes, so a successful build across all callers is the main check, plus a quick run through the dance image grid and the doodle preview.